Several Robolectric tests, DatabaseVMTest among them, each hand-roll the same loop: turn the main looper, sleep, check a condition, give up after a deadline. The copies differ in sleep step and timeout. They should share one helper so waiting behaves the same everywhere and is easy to read.

In DatabaseVMTest the helper that observes a LiveData calls load(), then spins. While posted is empty and a 10 000 ms deadline has not passed, it idles the main looper through shadowOf and sleeps 5 ms. Only after that does it assert on errorMessageLiveData and take the single posted value. The same pattern appears in other tests with sleeps of 10 or 20 ms and timeouts of 5, 10, 15 or 20 seconds. AdManagerTest already keeps a private turnLooperUntil with a fixed 15 s timeout.

I'll lift that private helper into a shared function in the host package. It takes a timeout that defaults to 10 000 ms, steps in 10 ms, and returns whether the condition held. Here I pass no timeout, since 10 s already matches, so the only change is the step going from 5 to 10 ms. The Looper and shadowOf imports become unused and go. A timeout still surfaces through posted.single() failing, so no extra assert is needed.